The shared dispatcher classes cast their owner or target to a concrete type and keep it in one-letter locals such as `p`, `a` and `x`. This makes it hard to tell which screen or view a branch is acting on. Each local should be named after what it holds, and behaviour must not change.

In `CheckedChangeDispatcher.onCheckedChanged`, every branch of the `when` on `type` casts `owner` into a local called `p`. For type 0 that is a `PhoneVerificationFragment`, for type 1 a `ZCheckableStripV2`, and otherwise a `TipsSnippetType1VH`. Because the name is the same everywhere, you have to look back at the cast to know what `p.viewModel` or `p.currentData` refers to. I plan to rename them `fragment`, `checkableStrip` and `viewHolder`. `ObserverDispatcher2` gets the same treatment: `a` becomes `brandReferralActivity` or `brandReferralFragment`, and the `let` parameter `x` becomes `overlay`. Other dispatcher files probably follow the same pattern and still need a look.

This is a rename only. The order of statements stays as it is. The terms value is still written before `onTermsCheckChanged`. The tip interaction still fires even when `currentData` is null, passing a null click action. The existing comments stay where they are. Since each local is scoped to its own branch, there is no shadowing risk, and the compiler checks every reference. The existing behaviour tests should pass unchanged. That is how to confirm it, rather than writing new tests.